The store-selection page adapter still expects the old delegate type for store picks, and it builds its diff callback with the old parameter names. The adapter should compile against the current store-selection listener and account diff callback, so the picker keeps working with the activity.

Today SelectStorePageAdapter takes a SelectStoreDelegate in its constructor. In submitItems it builds PageInfoSelectStoreUiModel.AccountDiffCallback with the named arguments oldList and newList. The activity now imports and implements SelectStoreListener. Its one method, onStoreSelected, takes a Context and an AccountsAllNetwork. So the adapter's constructor type has to become SelectStoreListener, or the activity can't hand itself in. The diff callback's parameters are probably now oldItems and newItems, so the named arguments must follow. I'll keep the field name `delegate` so the view-holder wiring stays untouched.

The view holders may still call a method on the delegate that the old type defined. Each call site needs a look to make sure it matches onStoreSelected's signature. The same goes for any other code that still references SelectStoreDelegate. The diff logic itself doesn't change. A test should check that submitItems with a changed list dispatches the right updates, and that tapping a store calls onStoreSelected with that account.